The permission dialog is built on a base class whose lifecycle hooks and fields have unclear one-letter names (C, E, G, x, S, plus fields like C, E0 and b0). Nobody can tell which hook is onResume, onStart or onCreateView, or what R(false, false) means. This makes the dialog hard to maintain and easy to break. The dialog should be an ordinary AndroidX DialogFragment using the standard lifecycle and accessor names, and the code that reads its arguments or closes it should do the same. Its behaviour must not change: same theme, layout, window setup, embedded permission screen and automatic close.

Today PermissionDialogFragment extends u_2 and overrides unnamed hooks. C() logs "onResume" and starts a new PermissionCheckJob, but it sets the field b0 to true instead of calling a super method. S() returns R.style.Theme_App_PermissionDialog. x() inflates R.layout.dialog_permission. E() adjusts the window of the dialog held in E0. G() reads the arguments from the field C and adds a PermissionFragment under the tag "permission_fragment". It does this through a transaction object built on the manager returned by g(), using an op code of 2 and then d(false). From the call sites, I read these as onResume, getTheme, onCreateView, onStart and onViewCreated. I read the fields as getDialog() and getArguments(). Setting b0 by hand is probably what the base onResume does internally, so calling super.onResume() is the honest equivalent.

I am switching the base to androidx.fragment.app.DialogFragment and overriding the real lifecycle methods rather than wrapping the odd names. A wrapper would keep the confusing layer alive. onCreateView has to take the extra Bundle parameter to be a true override. For the transaction I use the child fragment manager with replace() and commit(). Hosting the inner fragment inside the dialog's own container view calls for the child manager. I read the op code 2 as probably a replace, but whether g() was already the child manager still needs a look.

Other code moves with this. ValueProvider reads the "show_for" and "show_for_list" arguments through fragment.C and needs getArguments(). PermissionCheckJob uses host.i() for the context and host.R(false, false) to close. Those become getContext() and dismiss(), and its doc comments change to match. I still need to check that u_2 and the h0 imports have no other users. The comment about closing twice when both the single type and the list are set still needs a look under dismiss().

A test should check five things. The dialog inflates dialog_permission with the permission theme. A child fragment tagged "permission_fragment" exists and receives the same arguments bundle, including when it is null. onStart finds a non-null dialog window. Each resume re-runs the check and dismisses the dialog once the required permissions, or every listed type, are granted. An empty list should also dismiss it.